The playback control view's progress and total-time labels rely on a general-purpose AppUtils helper for rounding and formatting. That time logic belongs with the existing time formatting utility, so the view depends only on time-related code. The labels must read exactly as they do today.

Today ZPlaybackControlView sets both labels through AppUtils. It rounds the seek bar progress in milliseconds with AppUtils.roundToSecond, then divides by 1000. It formats with AppUtils.formatDuration, passing the stored totalDuration to choose the layout. TimeFormatUtil already has a Formatter-based method, but it picks the hours layout from whether its own value has hours. I can't reuse that, because the progress label would switch layout mid-track while the total shows hours. So I add a two-argument format where maxDuration below 3600 seconds gives mm:ss and anything else gives h:mm:ss. I use Locale.US so the digits stay ASCII. I also add a matching rounding helper. The view then imports TimeFormatUtil, and Intrinsics comes from kotlin.jvm.internal instead.

The behaviour has to match AppUtils exactly. A current value of zero returns "00:00" even in the hours layout. Rounding goes up only when the remainder is strictly above 500 ms, so 500 rounds down. Until setTotalDuration runs, the total is 0, so progress uses mm:ss. Tests should cover 0, 59, 3599 and 3600 as maxDuration. They should also check that 1500 ms rounds to 1000 and 1501 ms to 2000. Any other AppUtils callers probably need a look later.